Several wrapper methods in the org API class have parameter names that describe the wrong data, which makes them easy to misuse. The service edit and create calls name their list argument as checked user ids or admin ids, but callers pass category names. The create call's later string and int arguments read as icon id, phone, address and a setting, and the video detail call's flag reads as "from cache". Rename these so the signatures and the create method's doc say what is really passed. Behaviour and argument order must not change.

Right now `editService` takes `checkedUidList`, and `createOrgService` takes `adminIds`, `serviceIconId`, `servicePhone`, `serviceAddress` and `serviceSetting`. Each wrapper passes its arguments unchanged, in the same order, to the matching `ApiRequests` method inside a `JsonCallback`. The create method's doc comment says it rejects an empty myUid or service name with code 1 and that orgId and "the admin list" are not checked. `getVideoDetailApi` takes `isFromCache`, `fromUid` and `videoNoticeId`, although its log line already prints them as "myuid" and "noticeId". In practice the list is a set of category names. The create call's trailing arguments are a top picture URL, avatar data, an avatar file name and a display type. The boolean on the video call probably says whether the notice is a video, not whether to read from cache. I should confirm this against the `ApiRequests` signatures and the call sites before committing to the names.

The problem is only naming, so the fix is to rename parameters in place: `categoryNames` for both list arguments, `topPicUrl`, `avatarData`, `avatarFileName` and `displayType` for the create arguments, and `isVideo`, `myUid`, `noticeId` for the video call. The log call and the `ApiRequests` call use the new names, and the doc line says "category list". I am not reordering arguments, adding overloads or wrapping them in a parameter object. The types and positions stay the same, so every existing caller still compiles and passes the same values. A larger refactor would touch many call sites without changing any behaviour.

The guard clauses stay as they are. `editService` still posts code 1 when `myUid` is empty or `orgServiceDef` is null. `createOrgService` still posts code 1 on `WB_CREATE_ORG_SERVICE_API` when `myUid` or `serviceName` is empty, and it still does not check `orgId` or the list. The video call still has no guard. I must not quietly swap the meaning of `avatarData` and `avatarFileName` or of the two string positions. The names have to follow the order `ApiRequests.createOrgService` expects, which I still need to check.

No other file needs to change, because Java callers pass arguments by position. It would still be worth checking that callers really pass category names and a video flag, so the new names are accurate. A test would call each wrapper with distinct values and check that `ApiRequests` receives them in the same positions. It would also check that the early-return paths still post code 1.